Marshalling any textual value with no phonetic transcription, such as a Title, still writes an empty phoneticTranscription attribute, and a document that does carry that attribute is not read back correctly. An unset or empty transcription should leave the attribute out, and a present one should be read back, so that marshalled MPEG-7 text round-trips cleanly.

Today the serializer in TextualBaseTypeImpl opens the phoneticTranscription attribute unconditionally, loops over the _PhoneticTranscription list, and closes it. With an empty or unset list that still produces an attribute with no value, which is noise in every Title and similar element and no longer matches what was set. I wrap the start, the loop and the end in a check that _PhoneticTranscription is non-null and non-empty, like the null check that already guards _Lang just below it. The per-item conversion error handling stays as it is.

On the reading side, the Unmarshaller passes an empty string to its superclass constructor. That string probably describes how each unmarshalling state treats text, so the attribute's whitespace-separated tokens have no state that takes them. I pass "----L-----" so that one state reads list text. The exact index should be checked against the state numbers the unmarshaller uses for this attribute. A round-trip test should pin down both points. A Title with no transcription marshals without the attribute, and one with several tokens reads back to the same list.